The screens that build a Commands menu pass a bare 3 as the list type. Nobody can tell from reading it what kind of list that means. Each call should say plainly which list type it uses and behave exactly as it does now. That way readers and future edits don't have to guess at the number.

In LocatorContactsScreen.initList, the "Quién me localiza" list is built with the literal 3 as its second argument. LocationSettingsScreen, ExcursionView and SearchView build their menus with the same literal. In MIDP, 3 is the value of List.IMPLICIT, so every one of these menus is already meant to be implicit. The number just hides that. I'll swap the literal for List.IMPLICIT and import javax.microedition.lcdui.List in each file. The value passed stays identical, so the runtime behaviour cannot change. I'm choosing the standard lcdui constant over a new constant on Commands because it documents the real contract. It also keeps Commands compatible with anyone who knows the platform API.

I'll update all four call sites together so none keep the magic number. It's worth grepping for other Commands constructors that still pass raw ints. There's no new logic here, so compiling is the main check. A quick manual check that selecting an item still fires the same commandAction path would confirm nothing shifted.